The lifecycle helper's Rx chains and observer calls are hard to read. They use short names such as s, f, k0, S, C and M, and it is not clear what they mean. A reader cannot easily tell that one chain merges profile status with activity state, drops repeats, moves work between threads and keeps only on-duty emissions. I want these chains and the observer and logging calls written with their plain, readable names, so the code can be reviewed and maintained. The behaviour must stay exactly as it is today.

Today the helper wires up two very similar pipelines: one that starts the delivery foreground service and one that starts the quick launch service. Each takes `deProfileManager.observeStatus()` and the observer's event stream, normalizes the events and drops repeats. It combines the two into a pair, drops repeated pairs, subscribes on an io scheduler and observes on the main thread. It then keeps only the profile status and lets through only `ProfileStatus.ON_DUTY`. The deeplink polling blocks build a five-second ticker with the same scheduler hops, and the location fallback path takes the status stream with repeats dropped. All of this is written with calls like `.s()`, `Flowable.f(...)`, `.k0(...)`, `.S(...)`, `.C { }` and `Flowable.M(5, ...)`. Their meaning can only be inferred from how they are used.

The need is readability, not a bug fix. I'm mapping each call to the operator its use implies. `s` becomes `distinctUntilChanged`, `f` becomes `combineLatest` because it takes two flowables and a combiner, `k0` becomes `subscribeOn`, `S` becomes `observeOn`, `C` becomes `filter`, and `M` becomes `interval`. The observer calls move to their readable forms too. The event stream and the foreground flag become property reads (`eventStream`, `isForeground`), and the analytics value comes from `getCurrentStateName()` instead of `getTag()`. The Timber calls become `.d(...)` for the subscribe trace and `.e(ex, ...)` for the start failure. I still need to confirm that these match the levels the short names used, so that log output doesn't quietly change.

For the schedulers I'm switching to `rxSchedulers.io2()` and `rxSchedulers.mainThread2()`. These are probably the accessors that return the types the readable operator overloads expect. Before committing I need to check that they hand back the same io and main-thread schedulers as `io()` and `mainThread()`. If they differ, threading changes under a refactor that is supposed to be neutral. I'm choosing a mechanical rename over restructuring the two near-duplicate pipelines into a shared helper. Merging them would be tempting, but it mixes a behaviour-bearing change into what should be a pure rename.

Edge cases sit in the conditions, and I must keep them exactly. `isForeground == false` compares a nullable flag, so only an explicit false blocks a start, and an unknown state still proceeds. The comment in the quick launch path says so, and the property read must keep that semantics. `combineLatest` emits nothing until both sources have emitted. `distinctUntilChanged` on the pair still lets the same status through again when the activity state changes, which is what re-checks the service. The filter runs after the map, so off-duty statuses never reach the subscriber.

The application initializer needs the same treatment, with CleverTap calls, `Single`, `subscribeWith`, `addObserver` and the scheduler factories getting readable names. Any other callers of the observer's old accessors probably need the same pass. One deeplink block still calls `reactNativeHost.y()`, which I'm leaving alone here, and it still needs a look.

Tests should pin the behaviour rather than the names. When status is on duty, the app is in the foreground and the service is not running, exactly one start is attempted and "started" is recorded with the current state name. When the app is in the background, "yetToStart" is recorded and nothing starts. When the foreground flag is null, the start still proceeds. Repeated identical pairs do not trigger a second attempt. An `IllegalStateException` from the start records "failed" with the exception message. The quick launch path returns early when the service is already running or the app is explicitly in the background.